The Aadhaar v2 onboarding screen no longer builds against the shared video-onboarding base screen and the snippet/spacing library it uses. Those APIs have been reshaped: the video-item hook now works on a list of nullable items, the spacing-provider and Type15 click-listener types have new names, and Type22 spacing is set through a property. The screen needs to compile and behave as it does today: periodic background refresh, 6dp spacing on Type22 items, zero spacing on Type26 items, and the same row spacing. Sibling onboarding screens are being aligned the same way.

Today the fragment overrides `buildVideoItems` with `ArrayList<SnippetData>`. It returns `SpacingConfigFactory.Listener` from `createSpacingConfig`. It builds its video callback on `ImageTitleSubtitleType15Listener`. On the polling timer it calls the static `OBVideoFragment.applyState(this@AadhaarV2Fragment, BackgroundVerificationAction.REFRESH)`. The base class and the library have moved on, and these no longer line up. The other screens show the new shape: `buildVideoItems(list: ArrayList<Any?>): List<Any?>`, `createSpacingConfig()` returning `SpacingItemDecoration2.SpacingProvider`, and `ItemSpacingProvider2` now implementing that provider. So this fragment's overrides no longer match, and its imports point at names that are gone.

I'll keep the fix mechanical and match the siblings rather than add adapters or casts. I change the `buildVideoItems` signature to the nullable `Any?` list. The existing `is` checks on the iterator already cope with nulls, so a null element falls through every branch untouched. I point `createSpacingConfig` at the new provider type, still returning `ItemSpacingProvider2()`. I swap the listener import and the anonymous object's supertype to `ImageTitleSubtitleType15Interaction`, keeping the `onClick(data)` body. For the refresh I call the instance method `refreshPageState(BackgroundVerificationAction.REFRESH)` instead of the static helper. Inside the coroutine, `this` is the coroutine scope, which is why the old call needed the qualified fragment reference. I'm inferring that the instance method lives on the base class, and I should confirm it there.

One part needs care. Type22 items used `setMarginParams(...)`, and the selfie screen is dropping its `marginParams` assignment. `SelectCityV2Fragment` is moving from `setPaddingParams` to the `paddingParams` property, and I'm following that here with the same `MarginParams(null, 6dp)` value. Margin and padding may not render the same way, so I should check that `ImageTitleSnippetType22Data` no longer offers a margin setter before I commit to padding. I also need to check on a device that the 6dp gap still looks right. The Type26 `setSpacing(0)` and `SnippetData3` branches stay as they are.

Beyond compiling, tests should pin down a few things. A list with nulls and unrelated types passes through `buildVideoItems` unchanged and in order. The Type22 item ends up with the 6dp top value. A Type26 item gets zero spacing. The delay still waits `period * 1000L` milliseconds, so a long value doesn't overflow, and then a single REFRESH reaches the page-state hook. The Type15 button click should still dispatch on its action type as before.